The booking models still import Gson's annotations and Kotlin's Intrinsics directly. They should rely only on the project's own annotation and runtime helpers, so the package does not need those libraries. JSON keys, equality and toString output must stay exactly as they are.

Today `Fares` marks `summary` with `@Expose` and `@SerializedName("summary")`. Its equals compares the field with `Intrinsics.areEqual`. Its toString builds "Fares(summary=" plus the value plus ')' with a plain `StringBuilder`. The models in this package, including `FleetOffer`, `XSell`, `FleetGroup` and `Driver`, follow the same pattern, so I move them together. I use the in-project equivalents: `qe.a_2` and `qe.c_2("summary")` for the annotations, `h1.c_2.b` for equality, and `runtime.a1_2.b` over `android.support.v4.media.d_2.a` for toString.

I am not inlining `Objects.equals` or keeping the `StringBuilder`, because I want every model to go through the same shared helpers. The helper names are unclear, so I still need to check three things. First, the serializer must honour `qe.c_2`'s value as the JSON key and treat `qe.a_2` as the expose marker. Second, `h1.c_2.b` must be null-safe, like `areEqual`. Third, `a1_2.b` must append the value and the trailing char and return the string.

Tests should pin down that JSON with "summary" still fills the field and that equals holds when both values are null. They should also check that toString returns exactly "Fares(summary=…)".